Converting GqlPrograms into the generic program list is split between a mapper in the unnamed package and the GenericModelUtils helpers in the cloud modelutils package, and callers use whichever they happen to know. All callers should go through one shared home so the conversion is consistent and easy to find.

Right now ProgramListCallback, once totalCount.intValue() is at least minTotalCount, hands apiCallback the result of ProgramModelMapper.toProgramSummaryList(gqlPrograms). Below that threshold it passes an empty ArrayList. Meanwhile other callers, such as the content pool contracts, already use GenericModelUtils. ProgramModelMapper's own doc says it maps legacy and Gql models into the generic models, so it is really the same utility living in the wrong package. The cleanest fix is to move it into com.zentevia.asiaplay.cloud.modelutils under the GenericModelUtils name, rather than keep two classes and forward one to the other.

In this file that means importing GenericModelUtils and calling toProgramModels. The threshold check and the empty-list fallback stay as they are. The same swap has to happen in CropResultHandler, CallbackAdapter3, ProgramCallback, the Kotlin FetchTopVideoListContinuation and MultiCallback, where toProgramModelList becomes transferModelList. It also reaches the moved class's own ProgramUtil and SimpleDuration references. Other references to the old mapper probably still need a look. A test should pin down that lists below minTotalCount still come back empty, and that the output at or above it is unchanged.